The UnitPreferencesMessage fields built from buildUnitSystemPreferences() have misleading names across many classes, such as sampleLoader, weight, metricKey, fitnessAccount and resources. Readers are misled about what these fields hold. They should carry one consistent, accurate name everywhere so the code is easier to follow.

In RespiratoryRateTileProvider the public field holding the result of preferencesParser.buildUnitSystemPreferences() is called sampleLoader. The name suggests it loads samples, but it is just the user's unit system preferences. The same mismatch appears in other classes: a peer calls it weight, another metricKey, another fitnessAccount, a presenter dataSource. I'm renaming all of these to unitPreferences. That name says what the object is and is the same in every class, so a reader who knows one class knows the others. Renaming only this one class would leave the inconsistency in place.

The field is public, so its readers have to change with it. CardStateMapper passes provider.sampleLoader to createCardData, and DailyProgressLoadedCallbacks reads peer.fitnessAccount. Any other reader across the project still needs checking. The constructor comment that names the field needs updating too. This is a pure rename with no change in behaviour. A successful compile, plus the existing tile and chart tests passing, is enough to confirm it.